The news fragments report page views through the `analytics.page.stats.PageStatistics` wrapper instead of calling Umeng directly. This fragment's page start and end events should go straight to Umeng's `MobclickAgent`, the same way as the other news, video and home fragments, so page statistics stay consistent.

In onResume this fragment calls PageStatistics.onPageStart with the host activity's class name, and in onPause it calls PageStatistics.onPageEnd with that name. The other fragments, PublicNewsFragment, VideoLiveFragment, TuWenNewsFragment, HomeFragment, HomeFragmentS, VideoNewsFragment and the weishi fragments, use the same pattern. They are all moving to com.umeng.analytics.MobclickAgent with identical arguments. I am doing it as a direct swap of the import and the two calls, not adapting the wrapper, so every fragment reports through the same path. The page key stays getActivity().getClass().getName(), which means fragments sharing an activity keep reporting under one name.

There is nothing else in this class to touch. Whether the PageStatistics wrapper is still used anywhere, and whether the Umeng analytics dependency is declared, still needs a look. A check should confirm that start and end pair up under the same activity name on resume and pause.